The native ad holder keeps a source name and a bound ad wrapper that nothing in the app reads. There is also a getWrapper accessor that nobody calls. This dead state makes the class look as if it matters to loading or showing, and it muddies the docs. The holder should keep only what its users rely on, while the loader's existing calls keep working.

Today NativeAdHolder stores a source in both constructors: the placeholder gets whatever the loader passes, and the one built from a NativeAd hard-codes "admob". bind stores a BaseAdWrapper, and getWrapper hands it back. What the app actually uses is the NativeAd, the event listener and the click listener, which are set and used through getNativeAd, setListener and close. The source and wrapper are write-only. The same pattern shows up in BaseAdWrapper, whose source and adapter names are also set and never read, so I'm trimming these together.

I could drop the String constructor parameter and bind entirely, but the loader calls both. Keeping their signatures and letting them store nothing confines the change to this class and matches how the wrapper's setSource and setAdapterName become no-ops. Removing getWrapper means any remaining caller fails to compile, and that check decides it for me. The class comment should now say plainly that the loader names the source and binds the wrapper, and that nothing reads either.

A test should pin down three things. First, a holder built either way still hands back its ad. Second, the listener set by the taker still receives events. Third, close still calls onAdClosed on the click listener the taker set.